Loading the advanced tools list can fail: the loader runs off the main thread but publishes its result with a call LiveData only accepts on the main thread. The sorted, filtered tools should reach observers reliably from a background thread, including when the filtered list is empty.

The coroutine body filters the tools into filterTo, sorts them by getOrder, and hands the result to the list LiveData with setValue. The existing comment admits that setValue only works if the body runs on the main thread. This body runs on the IO dispatcher, so setValue is the wrong call here. LiveData expects setValue on the main thread, which means the update can fail or never reach observers. The fix is to use postValue, which hands the value to the main thread from any thread. I prefer this over moving the whole body onto the main dispatcher, because the filtering and sorting should stay off the UI thread.

One edge case matters. postValue merges fast repeated posts so that only the last one is delivered, which is fine for a one-shot load. An empty filter result still publishes an empty list and replaces the old one. The explore suggestions loader has the same problem with its categories and gets the same postValue fix. A test should run the coroutine on a background dispatcher and check that observers receive the sorted list, or an empty list when nothing passes the filter.